The query-string builder in the red packet creation screen is hard to follow. Its three StringBuilders are named builder1, builder2 and builder3, and its intermediates are named string and string2, so nothing says which piece holds the ids, the counts or the final query. Give them descriptive names so the method can be read and maintained. The output must stay exactly the same.

generateString starts with "&uid=<uid>&ids=". It appends the id of each entry in datalists whose getNum() is not 0, each followed by a comma. It drops the last character, appends "&num=", appends the matching counts the same way, drops the last character again, and returns the result through a third builder. The logic works, but the names hide the stages: builder1 gathers ids, builder2 gathers counts, and builder3 only wraps the trimmed result. I'm renaming them idsBuilder, numsBuilder and queryBuilder, and renaming string and string2 to idsPart and numsPart, so each name says which part of the query it holds.

I'm deliberately not restructuring anything, such as merging the two loops, replacing the substring trimming with a join, or removing the redundant third builder. The goal here is readability with zero behaviour risk, so the control flow and the exact output stay the same. One consequence is that the existing quirk remains. If no entry has a nonzero count, the first trim removes the "=" of "&ids=", and the second trim removes the "=" of "&num=". Changing that is a separate decision. All the renamed variables are local to the method, so nothing else needs to change. A test would call generateString with a mix of zero and nonzero entries and check that the string is identical before and after the rename. A second case should check the all-zero input.